The date-range helpers in Utils are spelled with a digit zero: getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. Readers mistake the zero for the letter "O", and anyone typing the names by hand gets compile errors. The names should use the normal "Of" spelling. Every screen that shows the "this week / this month / this year" range label must keep producing the same text.

In this activity, the week, month and year callbacks on dateChooseView each set timeType to 2, 3 or 4 and call getRegionDetails. Each one then fills txvSelectTime by formatting text_between_point with the range start from Utils and today's date in DEFAULT_FORMAT_YYYYMMDD. The range starts come from methods named with a zero in place of the letter O. That looks like a typo, and it makes the names hard to search for and easy to mistype. I'm renaming them to getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelling would probably stay in use. Because this is a pure rename, only the method names change. The timeType values, the data call and the formatting stay as they are.

A rename breaks every caller at compile time, so each call site has to move in the same change. GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity, TableStatisticsActivity and StatisticsActivity use these helpers in the same way and need the same edit. Utils itself needs the declarations renamed, and I still need to search for any other callers, including tests or reflection by name. A test should check that each renamed helper returns the same formatted date the old one did for a fixed date, especially around week, month and year boundaries.